The playlist track home screen still runs its drag-to-reorder list on the old music list view package. Its drop handling, float view and touch wiring all assume that view. The other playlist track screen and the reorder controller are moving to the newer list view, where the list finds the drag handle, draws the dragged row itself and reports drags to a listener. This screen has to follow. Otherwise it no longer builds against the controller, and reordering behaves differently from the sibling screen. Reordering must still lock while a playlist is being prefetched and unlock afterwards.

Right now this activity implements `MusicListDropListener` and holds `trackListView` as a `MusicListView`. During setup it registers itself as the drop listener and builds a `PlaylistReorderController`. It hands that one object to the list three times: as controller, as float view manager and as touch listener. Every place that gates reordering calls both `setDragEnabled` and `setSortEnabled` with the same value. There are four such places: the prefetch-status switch in both its branches, the path that locks the list while the container is prefetched, and the container-removed path that unlocks it.

`PlaylistReorderController` no longer extends `MusicListDragController`. It now implements `DragListener` and takes an `ExtendedMusicListView` in its constructor. It finds the start position with `pointToPosition` and records the dragged position in `onDragStarted`. The controller construction here therefore stops compiling until the field type changes. The `setController`, `setFloatViewManager` and `setOnTouchListener` wiring also has nowhere to go. The sibling `ActivityMyLibraryPlayListTrack` already switches to `setDropListener`, `setContext` and `setDragListener`, so I mirror that pattern here.

The one place I diverge is the drop listener. The sibling makes the activity itself a `DropListener`. This class already imports `DropListener` and, judging by the name, probably already keeps a `dropListener` member that performs the move. Passing that member keeps the move logic where it is and avoids a second implementation. I need to confirm that the member really is a `DropListener` and is initialised before `setDropListener` runs. I also need to check whether any drop callback left over from `MusicListDropListener` becomes dead code once the interface is removed. I also call `setContext(this)`, because the new list draws the floating row in a window tied to this activity's context.

The paired enable calls collapse into a single `setReorderState`. The semantics must stay the same: false locks both dragging and sorting, true unlocks both. That matters in the prefetch-started branch, whose comment promises the list stays locked until `onContainerRemoved`. It also matters in the container-removed path, which unlocks after refreshing the adapter. I keep every existing null check on `trackListView`. I also keep the `updateDragState()` call right after setup, so the list starts out in the state given by the playlist's current prefetch status.

Two unrelated renames ride along because the shared base and summary adapter appear to be changing. `setRequestType(7)` becomes `showLoadingInfo(7)`, and `playlistInfoModel.setListener` becomes `setDataLoadListener`. `ActivityMyLibraryPlaylistHome` makes the same move from `setListState` and `setSelectionListener`. I keep the argument 7 and the listener object unchanged, so only the names move. The layout for `R.id.listView` probably has to declare the new view class too, or the cast at `findViewById` will fail at runtime, so that needs a look.

A test should check several things. While a container is being prefetched, a drag on a row does not start. After the container is removed, the same drag reorders the rows and reaches the drop listener with the right from and to positions. Toggling the prefetch status in either switch branch must flip reordering as a whole, not just dragging or just sorting. Touches on rows below `minPosition` must still produce no drag. Opening a playlist must still show the loading info and deliver the summary through the data-load listener.